LoginActivity no longer compiles against the shared UI and utility library. Its AppUtil, Layout, OnClick and ViewId imports still point at the old dada53 packages, and every other screen now uses data53. Separately, other screens need a way to reach the open login screen, for example to close it once login or setup finishes elsewhere.

LoginActivity imports AppUtil and the Layout, OnClick and ViewId annotations from dada53.common and dada53.core.ui. The new fragments and activities, such as TaskNewNewTableFragment, BabyInfoFragment, UserInfoActivity and MyBabyActivity, all import from data53.core.ui.annotation. So the library packages are data53, and these four imports need to follow. Nothing else in the login flow changes for this.

Other code also needs to reach the running login screen. I'm keeping a static mInstance that is set in onCreate and exposed through getInstance(). The other option is a broadcast or a result callback, but the rest of the app leans on singletons like User.getUser(), so a static accessor matches that style. The edge case is a second login screen being started while the first is still open, where the new onCreate can run before the old onDestroy. For that reason onDestroy clears the field only when mInstance == this, so the old instance never wipes the new one, and the field never keeps a destroyed activity alive. Callers must still handle null. A test should check that getInstance() returns the live activity, and returns null after it is destroyed.